The invite screen's dependency module is typed against the old `contract` interfaces, while `InviteModel` and the other screens are moving to the shared `app.mvp.contract` types. The module should provide the invite view and model under those same contract types so the wiring lines up again.

Right now `InviteModule` keeps an `IInviteView` from its constructor. `provideView` hands that view back, and `adaptModel` returns an `InviteModel` as an `IInviteModel`. `InviteModel` is switching from `contract.InviteContractModel` to `app.mvp.contract.ReservedModelE`, so the upcast in `adaptModel` holds if the module's return type is that interface. The sibling modules (`OrganizationChangeListModule`, `AddMerchantPaymentModule`, `PerformancePartnerDayDataModule`) are being moved onto their `Reserved*` contract types in the same way. I'll follow that pattern here with `ReservedModelE` and `ReservedViewE` and drop the `contract` imports. Adding a second, adapting interface would keep two parallel contracts alive.

The behaviour stays a plain pass-through: both methods return the same object they were given, null included. The Javadoc on `adaptModel` still names `IInviteModel` and probably wants a touch-up. Whatever implements the invite view, and any factory or presenter that refers to the old types, probably needs checking so it uses `ReservedViewE`/`ReservedModelE`. A test should pin down that `adaptModel` returns the very same instance, and that `provideView` returns the constructor's view.